The OAuth2 and interactive auth code mixes two calling styles: some helpers take the request or error as a plain argument, others are extension members. RegisterSubresource still passes the error and an `authParameters` property into a free `registerFailed` call. The helpers should be called consistently in receiver style, so callers read uniformly and stay in step with the shared auth-parameter accessor.

In RegisterSubresource, the GodMode.eval block short-circuits in two cases: when checkRegistrationEnabled returns an error and when checkCaptcha returns one. Each case returns `registerFailed(it, request.authParameters)`. It imports `authParameters` from the oauth2 server package. The rest of the codebase is moving to receiver style. GodMode now calls `it.failed(failURL, request.getAuthParameters())`, the federated code calls `error.loginFailed(...)` and `error.fatal()`, and AuthUrlInfo uses `request.getAuthParameters()`. So this file has to follow.

My plan is to switch the import to `getAuthParameters` and write `it.registerFailed(request.getAuthParameters())` in both branches. That means `registerFailed` must probably be an extension on AuthError wherever it is declared, so its definition needs a look. Parameter maps now appear as `Map<String, String?>` in changePassword, so I should check that registerFailed's parameter type matches what getAuthParameters returns. Behaviour should not change. A test should pin down that a disabled registration and a failed captcha still produce the registerFailed response, carrying the request's auth parameters.